Several editor methods have single-letter names that say nothing about what they do. Examples are the main-menu config's `Y()` and the activity's `s`, `t`, `u`, `w`, `x`, `y` and `z`. This makes the event wiring and comments hard to follow. They should have descriptive names, and their behaviour should not change.

In UiConfigMainMenu, `Y()` returns initialToolValue. When none is set, it returns the transform tool if UiConfigAspect's aspect UI mode asks for it. It catches NoClassDefFoundError so it can fall back to initialToolValue. The name hides all of that. A comment in the tool list that relies on "the same id that Y() returns" is just as opaque. EditorActivity's `y()` calls it, and EditorActivityEvents calls `y()`, along with `t`, `u` and `x`. So these renames have to move together across the three places. I'm calling it resolveInitialTool, because it decides a tool id rather than opening one. On the activity side, opening is openInitialTool.

This is a pure rename. I'm not restructuring the try/catch, and no logic moves. One snag is that the activity has both a method `z` and a field `z` (the export task). Renaming them to deliverResult and exportTask removes that overload confusion. I still need to look for other subclasses or callers, since these methods are `open` and overrides elsewhere would break. There is no behaviour to test beyond a successful compile. An existing test that the initial tool opens should still pass.